The mall tests each carry their own screen helpers. One helper finds an activity's root view, another taps a view by its text, another lists the shown texts, and dialog and popup lookups go straight through Robolectric shadows. These helpers are spread across MallCatalogueTest, OrderKit and the market test's Market class. Tests in different packages cannot share them cleanly, and near-duplicate versions keep appearing. I want all tests to use one shared set of user-level screen actions, so a test reads as what a user sees and does. The tests' behaviour and assertions should stay as they are.

Today the address test imports next and root from MallCatalogueTest and tap and texts from OrderKit. To reach a dialog it calls ShadowDialog.getLatestDialog().getWindow().getDecorView() directly, in two places: the province picker's tv_finish and the delete confirmation's "确定". The cart/order test has the same setup and also its own loop for the pay password, tapping each character on OrderKit.popup(). The market tests keep another copy in Market, with imports for TextView, Toast, ShadowDialog and ShadowToast. Screen reading and clicking is written three times in three places, and that is the whole problem.

I'm collecting this into one class in com.rx.rxhm, called Ui, used from every test package. It will offer layout(activity) in place of root, click(view, text) in place of tap, texts, popup, dialogView and password. I'm choosing this over promoting OrderKit or MallCatalogueTest because those are mall-package test classes, and the market package would have to reach across into them. A neutral top-level helper keeps the dependencies flat. I'm keeping next in MallCatalogueTest for now, because starting the next screen is not part of this narrow refactor.

The change here is mechanical. I swap the imports, rename root to layout and tap to click, and route both dialog lookups through Ui.dialogView(). One detail needs care: texts in Ui only collects views that are shown, meaning the view and every parent are VISIBLE. That should be at least as strict as the old OrderKit version, but I should check that the asserted strings like "默认地址" and "设为默认" are really visible rows. A looser version could have been picking up hidden text. The dialog lookup must still return the latest dialog's decor view, or the confirm click will hit the wrong window. Once nothing uses the old helpers in MallCatalogueTest and OrderKit, they probably can go, but I need to search for remaining callers first.

No new test is needed. The existing flows are the check: add two addresses, set the second as default, edit the first's name to 王五, delete with confirmation, and end with only 李四 left. If they pass unchanged through the new helpers, the refactor has kept their behaviour.